Voice-to-text conversion of chat messages can get stuck. When the recognizer refuses to start, when the audio stream can't be read, or when recognition ends with no usable text, the message stays marked as "converting" and the rest of the queue never gets processed. A failed conversion should put the message back to its normal state in the UI and in storage, and the next pending message should then be converted.

Right now, in AudioToTextUtils, a non-zero return from mIat.startListening only logs the error code. If reading the audio stream fails on singleExecutor, the code calls mIat.cancel() and logs, and nothing else. In both cases msgEntity keeps whatever content type marks it as being converted. Nothing calls onDestroy() or audioToText() for the next item, so the queue stalls. The result callback has the same gap: it updates the DAO and the activity only when text came back, and otherwise leaves the entity untouched. I want one failure path that sets the content type back to 0, persists it through daoSession's MsgEntityDao, calls activity.updateMsg, runs onDestroy(), clears msgEntity and calls audioToText() to move on. This mirrors the success path's cleanup, so I won't scatter partial fixes.

The stream failure happens on a background executor. Because the fail path touches the UI and restarts the recognizer, I'll post it to the main looper through a Handler. The empty-result branch already runs where mIat.cancel() and its follow-up happen, so it only needs to reset the type and refresh the activity. I should check whether it also needs a DAO update to survive a restart. Tests should cover three cases: a start error, a read failure and an empty result. Each should leave contentType at 0, and each should let the next queued message start.